The coroutine lambda classes behind the similar-pictures screens use placeholder parameter names such as obj, obj2, str and z, so it is hard to tell what each value is. In GroupLoadLambda, for example, it takes reading the casts to see that one argument is the coroutine scope and another is the completion. Readers should be able to see what each parameter and local holds from its name alone. Behaviour must stay exactly the same.

GroupLoadLambda currently takes obj in create and stores it as the scope. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure before it launches FlowCollectCoroutine as a child of this.scope. Nothing is wrong with how it runs. The trouble is that a reader has to work back from the casts and field assignments to learn what each argument is. I'll rename them after their roles: coroutineScope for the value create stores as the scope and invoke casts to CoroutineScope, completion for the continuation passed to invoke, and result for the argument to invokeSuspend. The class and field names stay as they are, and so do the casts and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The sibling lambdas have the same pattern and should get names that match. StartObserversLambda uses coroutineScope. TitleUpdateLambda and SelectAllLabelLambda use tipText and allSelectedFlag. GroupSizeUpdateLambda uses groupList, sizeValue and sizeUnit, and its binding2 and binding3 locals get cleaned up too. This is a pure rename, so the only risk is a missed occurrence, which the compiler would catch. I don't think any new behavioural test is needed. The existing tests for the list and detail screens should still pass without change, and I'll rely on a normal build plus those tests to confirm it.